The meta keywords length column still uses the old messages class from the `messages` package, with its `format` and `get` lookups. The rest of the column classes now go through the i18n `Messages` class. This column should do the same, so that its localized title and base title come from one place.

Right now `MetaKeywordsLengthColumn` imports `uk.co.mivotor.seospider.messages.Messages`. It builds its title with `Messages.format("table.column.meta_keywords_length", index)` and its base label with `Messages.get("table.column.meta_keywords_length.base")`. Sibling columns such as `CookiesColumn`, `UriLengthColumn` and `ImgInlinksColumn` are moving to `uk.co.mivotor.seospider.i18n.Messages`, where one `translate` method covers both lookups. It works with or without format arguments. This class should follow them instead of keeping a second lookup path alive.

The change is small. I swap the import, then replace both calls with `translate`, passing `index` as the argument for the first one. The keys stay the same. So does the `lengthLabel(index)` name, the width of 150 and the `visible` flag. One thing still needs a look: does `translate` with an argument substitute placeholders the way `format` did? If it does not, the indexed title breaks. A test should build the column at a given index and check that the title contains that number and the base title resolves. Any callers still on the old class will need checking separately.